The midlet's public accessors still carry generic placeholder names such as getTextField, getTextField1, getTextField3, getStringItem, getImageItem, getUpdatePassword1 and getAdd. Their backing fields already have meaningful names. Anyone reading the tests has to keep a mental map of which numbered field is the user ID, the password or the message. I want every accessor named after what it returns, and the tests should use those names so they read as plain scenarios. The app's behaviour, its screen titles and its messages must stay exactly as they are.

In the midlet, each component is built lazily behind a public getter. The fields behind those getters already have clear names: userIdField, passwordField, titleItem, welcomeLoginCommand and messageField. The getters don't match them. getTextField returns userIdField, getTextField1 returns passwordField, and getStringItem returns titleItem. getOk returns the command labelled "Login" on the welcome form. getItem is the command the gateway list adds, and getBackCommand3 is another accessor with a numbered name. The tests go through these getters too. They call getTextField2 and getTextField4 for the new user ID and new password on the update-account screen, getTextField3 for the message body, getUpdatePassword1 for the update form itself, and getAdd for the add-contact command on the recipient field. Nothing in the names says what any of these is.

The fix is to rename each getter after its role, so that it matches the field or screen it returns. I could add descriptive aliases and keep the old names. That would leave two names for every component, and the tests would keep the confusing ones. Within this project the callers of these getters are probably just the midlet itself and this test class, but I still need to check for any other users before the old names go away. A straight rename is cleaner.

The numbered names make it easy to swap two fields by mistake. In the tests, getTextField3 is the message body, while getTextField2 and getTextField4 are the new user ID and the new password. The order doesn't follow the screens. I have to keep the exact mapping when I rename, or a test would fill the wrong field and fail for the wrong reason. For example, the update test might then report "UserID Invalid" for a bad password. The same care applies to getTextField versus getTextField1 on the login form.

On the midlet side, the internal callers have to move together with the getters. getWelcome builds its form from the title and logo items and adds the welcome login command. The title item sets its font through a getter that needs a descriptive name as well. getLogin builds its form from the user ID and password fields. The gateway list adds the select command. The branch in commandAction that opens the update form has to call the renamed form getter. Any remaining numbered accessor, such as the SMS screen's back command, should follow the same scheme so the class ends up consistent.

Only names change. Titles like "Welcome" and "Login", the "FREE SMS SENDER" text, the field limits and types, and every alert string stay as they are. Method names are the only thing that changes. Record formats such as "160By2 9811111111 pw" and the printed "SMS via way2sms from …" line are also unchanged.

The existing tests already pin the behaviour that matters. The welcome title and logo are present, and Exit tears the midlet down. Login rejects a nine-digit ID and then stores the account and clears the user ID field. Update rejects a short ID and then stores the new login. The contact picker fills the To field. Sending rejects a bad number, and it sends exactly once with the message text intact and then clears it. It also reports a wrong password. I only update these tests to the new getter names, without touching any assertion, so a passing run shows the rename left behaviour intact.